The scratchcard image listener implements Glide's request listener through opaque, unclear type and method names instead of Glide's public API. It is hard to read and fragile against library updates. It should implement Glide's standard listener callbacks so it works with the real Glide interface.

Right now ScratchcardImageListener implements an interface named d_2 with methods b and h, and takes targets typed h_2. It imports these from packages r7 and s7. The names say nothing about their role, though the shape (a failure callback returning true, and a success callback taking a resource, model, target, DataSource and isFirstResource) clearly matches Glide's RequestListener. I am moving it onto com.bumptech.glide.request.RequestListener, Target and GlideException. That way it compiles against Glide directly and any Glide upgrade surfaces real signature mismatches.

The real signatures differ in ways I must follow. onLoadFailed takes a nullable GlideException, a model, a target and isFirstResource. onResourceReady gets a non-null Drawable but a nullable Target. The body of onResourceReady probably uses resource with a null check and may touch target, so both need a look after the nullability flip. onLoadFailed still returns true, so failures stay consumed. Callers that pass this listener to Glide's listener(...) should need no change. A test should check that a ready drawable reaches the card as before.